When Bento runs into an error, the app never finds out. Those errors never reach our BaseExceptionHandler, so they miss the logging and handling that every other part of the app gets. Bento's errors should go through that same handler, including the variant that carries an mgid. The wiring that builds BentoController has also drifted from the class. It still expects dependencies the controller does not take. It should build the controller from exactly what the controller needs, so injection and the hand-written test setups agree again.

Today BentoController takes only a BentoWrapper and passes reports through to it. Nothing tells Bento where to send its own failures. The factory that builds the controller holds providers for BentoWrapper, LoggerReporting and AppContentContextHolder, and its newInstance calls a three-argument constructor. The class's current constructor has only one parameter, so the factory and the class already disagree. The factory is the part I have to bring back in line once the constructor changes.

The controller is the natural place to connect Bento to error handling, because it is an injected object that fronts Bento. I'll add BaseExceptionHandler as the first constructor parameter, ahead of BentoWrapper. In an init block I'll register an IExceptionCallback through Bento.setExceptionHandler. Its two overloads forward to the handler. The mgid overload needs care: Bento hands over (e, mgid), but BaseExceptionHandler.handleException takes (mgid, e), so the arguments must be swapped, not passed straight through. I could have left LoggerReporting and AppContentContextHolder on the factory, but the class doesn't use them. The factory's providers should be exactly the exception handler and the BentoWrapper, in constructor order. create should still only store the providers, and get should resolve both and build a fresh controller each time.

One edge case is worth flagging. setExceptionHandler is a static call on Bento. Every controller built by get() re-registers the global callback, and the last one wins. That is harmless if the controller is scoped to one instance or all instances share the same handler. I still need to check how it is bound.

The tests that build the controller by hand have to pass a handler too. StartupLoaderTest can use its existing exceptionHandler, and AnalyticsSetupTest can pass a double of BaseExceptionHandler. Any other place that constructs BentoController or calls the factory's old static methods probably needs a look as well. A test should pin three things. Constructing the controller installs a callback on Bento. Calling that callback with only a throwable reaches the handler. Calling it with a throwable and an mgid reaches the handler with the mgid and throwable in the right positions. A small factory test could also check that get() pulls from both providers and that create() resolves nothing on its own.